ComponentCallbacksProvider resolves a Koin scope through two opaque helpers, ComponentCallbacksExtKt.a and b. Readers can't tell what either kind does. Kind 0 should visibly create a fresh scope for the component. Every other kind should reuse the component's existing scope and create one only when none exists yet. This keeps the provider readable and its behaviour clear.

Today invoke switches on kind. Kind 0 returns ComponentCallbacksExtKt.a(callbacks) and every other kind returns ComponentCallbacksExtKt.b(callbacks). The Javadoc only says which letter is used, so the intent is unclear. I want kind 0 to call createScope(callbacks, null) directly. Presumably null means no extra source object, which is worth checking in createScope. For the default branch I ask getScopeOrNull first and fall back to createScope with the same null argument when it returns nothing. This makes the get-or-create behaviour visible right in the provider. The other option would be to keep delegating to a single helper, but I'm not sure b does exactly that, so I'd rather spell it out.

The branch needs an import of org.koin.core.scope.Scope for the local variable. I'm rewriting the Javadoc to say newScope versus getOrCreateScope. As before, nothing is cached, and each invoke repeats the lookup. A test should pin down three things. Kind 0 yields a new scope on each call. Any other kind returns the already existing scope when there is one. When there is none, any other kind creates one.